The callbacks in QuateBexChangeListener, which extends OttSettingsGetAllResponseHandler, hand their work to aj.u4. That name says nothing about where the work runs. The class comment only says the work runs "where aj.u4 runs it". These settings callbacks can arrive on any thread, and their actions need to land on the main thread. The code should say so plainly and rely on one shared, readable helper rather than an unclear call. The same cleanup applies to the other callers that post through aj.u4.

Right now every override in QuateBexChangeListener passes an action to aj.u4. That covers onDeviceSettingsChanged, onFailure, onParentalEnabledChanged, onPinEnabledChanged, onPurchaseEnabledChanged, onRatingsChanged and onSuccess. Most of them pass a shared singleton such as SuccessAction.INSTANCE. onParentalEnabledChanged builds a new ParentalEnabledAction that carries its value. The class comment only promises the work runs "where aj.u4 runs it", which tells a reader nothing. The same opaque call also shows up in StartupViewModel, EnnorEventListener and the login OAuth screen references.

I'm adding a small Kotlin helper, runOnMain in app.extensions. From Java it is reached as ThreadExtensionsKt.runOnMain. If the caller is already on the main looper, it runs the action at once. Otherwise it posts the action to a Handler on the main looper, so it runs later, after the callback has returned. I'd rather have one named helper than a direct Handler post at each call site. A direct post would always defer the work, even when the callback already arrives on the main thread, and it would copy the same Looper code everywhere. Every call site now does the same thing.

The edge case that matters is ordering. From a background thread the action now runs after the callback returns. From the main thread it runs immediately. Callers should not depend on either one. The class comment has to be reworded so it talks about the main thread instead of aj.u4. A test should call each handler method from a background thread and check that the matching action runs on the main looper once it is drained. It should also call one from the main thread and check that the action runs synchronously. For onParentalEnabledChanged, the test should check that the boolean value reaches ParentalEnabledAction.